In the search default screen, tapping a hot-word entry whose `word` is null crashes the app, because the code trims the word before checking it. Such entries should instead be ignored quietly, the same way a blank or whitespace-only word already is, so bad server data cannot take the screen down.

In the hot-word click handling of `SearchDefaultFragment`, both branches check `hotWord != null` and then call `hotWord.word.trim()` straight away. The first branch opens `hotWord.url` through `MyHelp.openUrl`, and the second logs `search_btn_hot` and goes on to search. If the item carries a null `word`, the `trim()` call throws a NullPointerException before `TextUtils.isEmpty` runs. The existing comment says a whitespace-only word does nothing, and I want a null word to behave the same way.

The smallest fix is to add `hotWord.word != null` to both conditions, right before the trim. I could normalize the word into a local variable, but that would mean touching the logging and search calls that also use `hotWord.word.trim()`. The guard alone keeps those calls safe, because they only run once the condition holds. With a null word, neither branch fires, not even when a url is present, since the url branch also requires a non-empty word. Tests should cover a null word with and without a url, checking for no crash and no navigation, plus an ordinary word to confirm it still works.